The binding class for the new-building type filter dialog, like its sibling filter dialog bindings, depends on two opaque helpers, `o0e` and `jc1`. `o0e` is the interface it implements, and `jc1.n` is how `bind` finds each child view. Nobody reading the class can tell what either one is or does without digging. These bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so the code reads like ordinary view binding. The dialog must behave exactly as it does now: same five buttons, same lookup order, same null handling.

Today `FilterNewBuildingTypeDialogBinding` implements `o0e` and builds itself in `bind` by calling `jc1.n(view, id)` five times. It looks up businessTypeButton, comfortPlusTypeButton, comfortTypeButton, economyTypeButton and eliteTypeButton in turn. Each result is cast to `CheckedTextView` and checked for null before the next lookup. When all five are found, it wraps the root as a `LinearLayout` together with the five views. The class comment already says the fields b through f follow that alphabetical id order.

The whole problem is the two opaque names. From how they are used, `o0e` is probably the view binding interface, and `jc1.n` is probably the find-child-view-by-id helper. I'd rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could rename or wrap `jc1` and `o0e` instead, but that still leaves a private indirection over something the library already provides. Using the library types makes these classes match every other view binding a reader has seen.

The edit itself is mechanical. I swap the interface and the five lookup calls, and drop the two `unnamed` imports. Nothing else changes: the id reassignment before each lookup, the nested null checks, the casts and the constructor argument order all stay. I still need to check two things. First, that the class's root accessor matches the name `ViewBinding` requires, since it may currently be named after `o0e`'s method. Second, that `ViewBindings.findChildViewById` has the same search semantics as `jc1.n`. The same swap applies to the ceiling, discount, finishing and bathroom dialog bindings in this package, and to `DialogMaritalStatusBinding` in the mortgage module. I also have to find any caller that types a variable or parameter as `o0e` and update it.

A test should inflate each dialog layout and call `bind`. It should assert that every field is the expected `CheckedTextView`, in the order the class comments describe. For the type dialog, that means b is business and f is elite. A second test should bind a view that is missing one id and confirm the same failure path is still taken.